The AI chat input screen always opens in search mode. Onboarding cannot remember whether the user wants it to open in search or in AI chat mode. The feature needs a saved per-user default position for the input screen's search/chat toggle, readable and writable through the AI chat's internal interface. It should fall back to search until the user picks one.

RealDuckChat already handles user settings such as show-in-address-bar by passing calls straight to DuckChatFeatureRepository. That repository in turn goes to DuckChatDataStore. There is nowhere to keep a chosen toggle position. Onboarding and the input screen talk to DuckChatInternal, so that is where the getter and setter belong. I'll add suspend getDefaultTogglePosition and setDefaultTogglePosition with a DefaultTogglePosition value from the store package. Each layer just delegates, matching the existing show-in-address-bar methods. I won't put preference access directly in RealDuckChat, which keeps the storage behind the repository as the other settings are. The default-to-SEARCH rule lives in the data store's contract, so callers never see an unset state.

Every fake of DuckChatFeatureRepository and DuckChatInternal in the tests has to implement the new members, mostly returning SEARCH or Unit. The data store implementation probably needs a preference key and a careful read of unknown stored values. A test should check that the default is SEARCH and that a set value reads back.